The learning-content test opens Maths's topic list with a programme-of-study id written subject first ("pos-maths-ks3"). That does not look like the id form the dashboard's Maths tile probably uses, which puts the key stage first ("pos-ks3-maths"). The test should open topics exactly as the tile does and check that a saved deck records that same id, so it exercises the real path.

The helper openMathsTopics is documented as opening Maths's topics "as the dashboard's subject tile does". It builds a ProgrammeOfStudy for the maths field of study at key stage ks3, but it gives it the id "pos-maths-ks3". The same string appears twice more. The favourites assertion expects it as the posId in the saved item's metaData, and the simulated Saved-tab sync inserts a YourContent whose YourContentProgrammeOfStudy carries it. The id the tile passes probably puts the key stage before the subject. If so, the test passes on an id the app never produces, and it would not notice if the save flow took its posId from somewhere else.

I am fixing the test, not the app or stub data, because the helper's comment makes the tile the source of truth. All three occurrences must change together. If they do not, the posId assertion fails, or the synced store entry no longer matches the deck's programme, and the remove-from-saved state may not appear. The test should pin that saving a deck opened this way records "pos-ks3-maths" as its posId. Other tests or step scripts may still use the old string, so I still need to search for it.